The start command that drives MainActivity under Robolectric presses controls named in -Dpress by their on-screen text. Once a different language is chosen in the app, for example Russian from Settings, every control shows translated text, so pressing "Settings" or other English names finds nothing. I should be able to keep naming controls in English after switching language, and the run should still press the matching translated control. That way scripted walkthroughs stay readable and still work in any language.

Right now, for each name in -Dpress other than "confirm", StartApp calls host.press(name) and reports "nothing to press named" when no control has that exact text. After the language is changed the activity renders localized strings, so English names no longer match. The fix is to fall back to the English name's translation. I first try the name literally, so language names such as "Русский", or any text typed exactly as shown, still work. Only if that fails do I look the name up. To do that I build a copy of the app's Configuration with Locale.ENGLISH, create a configuration context from it, and walk R.string's fields by reflection. When the English string for a field equals the name, I return host.activity().getString for the same id, which is the text in the activity's current language. If nothing matches, I return the name unchanged, so the second press simply fails as before.

Reflection over R.string is crude, but it needs no table of names to maintain and covers every string resource. If two resources share the same English text, the first field found wins. That is probably fine, because they would usually translate alike. The class comment needs to mention English naming. The new screens test, which checks that Settings strings show in Russian and not English after choosing Russian, pins down the behaviour this fallback depends on.